Photo uploads misbehave during sync. On a slow connection the app gives up waiting and sends the same photo again, so the server stores it twice. When the server refuses a photo, for example with a 404 because the user's organization no longer exists, nothing tells the app, and the sync never reports how it ended. I want each photo sent only once, with enough waiting time for slow connections. A refused photo should end the sync with the resource-upload error state. A run with several uploads should not be reported finished until every one of them has answered.

Each upload helper (`uploadNewReports`, `uploadNewResources`, `uploadNewBills`, `uploadUpdatedReports`) raises its remaining-requests counter by one inside the loop, just before it fires that item's request. Responses come back through Volley listeners, which probably run on another thread than this service. A response can therefore decrement the counter to zero while the loop is still going. The service would then treat the batch as done too early and could report a finished sync with requests still in flight. I want each helper to add the full list size before it sends anything, so the counter can only reach zero after the last response. The comment in `uploadUpdatedReports`, about one count covering both the expense load and the update, still applies, so it moves up with the count.

The error callback sorts failures by status code and type. In the branch for an already-submitted bill, and in the 404 branch, it only acts on `Type.REPORT` and `Type.BILL`. A failed resource falls through both with no `notifySyncFinished` call, so no result ever reaches whoever waits on the sync. I am adding a `Type.RESOURCE` case to each branch that reports `State.UPLOAD_RESOURCE_ERROR`. The final else already reports `SERVER_ERROR` for every type, so other codes are covered. I still need to check that the resource counter is decremented on these paths too; otherwise a refused photo could still hold the batch open.

The double upload comes from the retry policy in `HttpRequest.newResource`. It has a short timeout and the shared retry count, so a slow multipart request gets sent again while the first copy is still arriving. Adding idempotency on the server is out of reach here. Instead I am setting retries to zero and giving that request twelve times the default timeout. The doc comment on `newResource` should say why.

A test should load one photo while the server delays uploads, run a sync, and assert `UPLOAD_SUCCESS` with the upload count going up by exactly one. It should then make the server answer 404 by moving the user to an organization that does not exist, and assert that the sync ends in `UPLOAD_RESOURCE_ERROR` and does not hang.